The debug overlay that shades touch slop around undersized content is blocking the build. It converts the minimum touch target size in a way that does not compile, and it uses an experimental Compose UI API without opting in. Callers of the theme and component APIs also still use outdated parameter names. The module should compile cleanly again, and the overlay should behave as before.

RlDebugHitSlopBoundsNode is a private Modifier.Node. When its size changes, it reads LocalViewConfiguration and tries to turn minimumTouchTargetSize into pixels with this.toSize(...). That call does not resolve. minimumTouchTargetSize is a DpSize, so the correct form is the Density extension, minimumTouchTargetSize.toSize(), which uses the density of the enclosing scope. The existing check stays as it is: the target counts as large enough only when width and height are each at least the minimum. onAttach reads the layout-bounds flag. That read needs API 30, and on older devices the flag stays false, so nothing is drawn. It probably also touches an experimental Compose UI API. I am adding @OptIn(ExperimentalComposeUiApi::class) to that one method rather than to the whole file, so the opt-in does not spread.

I am also changing the class from private to internal so other code in the module can refer to it, probably a test. I still need to check where it is used. The dialog header, theme and root setup need their call sites updated to the current parameter names, such as model, indications and caret. A test should confirm that content smaller than the minimum target in either dimension gets the shaded overlay and green outline, and that content meeting both dimensions gets neither.